The BLE event hub exposes each event stream under several names that all return the same LiveData object. The disconnect stream, for example, is also reachable as getSubject, getObservable, addressSubject and scanFinished, and the out-of-range stream is also pairState and eventSubject. Screens and the service mix these names, so a reader cannot tell that two screens watch or clear the same event, and names like scanFinished or bluetoothState suggest events that do not exist. Each stream should have exactly one name, and every caller should use it, so the wiring can be read as it really is.

Today BleSubjects keeps one MutableLiveData for each stream: scanResult, connected, pairingAddress, notified, outOfRangeId and disconnected. On top of each it exposes several accessors that all return the same object. bluetoothState is a field that aliases scanResult. connectState and statusSubject return connected. newDevice and message return pairingAddress. pairedEvent, getUpdates, deviceSubject and getValue return notified. pairState and eventSubject return outOfRangeId. getSubject, getObservable, addressSubject and scanFinished return disconnected. The class comment even says screens reach some streams under several names. Nothing breaks at runtime. The trouble is reading the code: when SpotSettingActivity clears getSubject and TutorialClickListener clears addressSubject, it takes a trip into this class to see that both reset the disconnect stream.

I keep one canonical name per stream and drop the rest. For connected that is getDeviceSet, for pairingAddress pairing, for notified deviceState, for outOfRangeId outOfRange, for disconnected disconnectEvent, and for scan results the scanResult field. I considered keeping the aliases as deprecated forwarders. Nothing outside the app probably depends on them, though, and leaving them would only prolong the confusion, so I delete them outright. I also trim the class and field comments so they no longer mention the extra names.

Every caller has to move to the kept names. That covers ControlActivity, MyService, SpotSettingActivity, TutorialClickListener, TutorialActivity, NamingActivity, ControlObserver, CameraActivity and TagSettingsTest. Each swap keeps the same underlying LiveData, so observers, removeObservers calls and setValue("") resets behave exactly as before. One case needs care. SpotSettingActivity and CameraActivity remove their earlier observers before adding new ones. The removal and the re-observe must now name the same stream, and they do, because the old names already pointed at one object. Any other call sites that use the aliases still need a look, since the compiler will flag them once the aliases are gone.

The existing test, pageWatchesEachTagEventOnce, should keep asserting that after pause and resume the page holds exactly one observer on deviceState and one on disconnectEvent. This pins down that the rename does not double-register observers.